In the operating stock list, scrolling to load more and getting back an empty or null page wipes the entire list and shows the "no data" image. It should do that only on a refresh. On load-more, the rows already loaded should stay visible.

Right now `getStorage` resets the `mCustomer` background to `back_gray` and calls `close(0)`. When the response has data, it either sets or appends to `processAdapter`. In every other case it calls `processAdapter.setDate(null)` and switches the background to `R.mipmap.no_data`. That else branch doesn't look at `mStatus`. So when the user pages past the end during load-more, the server's empty or null page throws away everything already shown. The data branch already tells refresh apart from load-more, and the empty branch needs the same split.

I'll change the else into `else if (mStatus == Status.REFRESH)`. An empty load-more then does nothing to the adapter, and because the background was reset to gray at the start, the no_data image won't show up over existing rows. I'll also reword the two comments to match. I'm not touching `close(0)`. What happens to the page counter after an empty load-more still needs a look in `close`. A test should check two cases: an empty refresh clears the list and shows no_data, and an empty load-more keeps the rows and leaves the gray background.